In the one-to-one chat screen, sent messages sometimes stay stuck looking "sending", or fail without the screen updating. The send callbacks that should refresh the message list and handle failures can silently stop firing, apparently when memory pressure triggers garbage collection before the server responds. Separately, when more than one P2P chat screen is on the back stack, tapping an emoji sends it from every open chat, not only the visible one. Sends should always report back to the chat that started them, and emoji sends should come only from the chat the user is looking at.

Both `sendMessage` overloads, the V2TIMMessage one through `IMManager.sendMessageTim` and the IMMessage one through `IMManager.sendMessageNim`, pass the listener as `WeakReference(object : SendMessageListener { ... })`. Nothing else refers to that anonymous object. Once the call returns, only the weak reference points to it, so the collector may clear it before the network result arrives. Then `onMessageSend` and the failure paths never run and `messageListPanel` is never told. The comment saying the method always returns true and reports later through the listener callbacks shows how much depends on those callbacks.

I don't want to change IMManager's signature to take a strong reference. The weak reference is probably there so a dead activity is not kept alive by a pending send, and other callers may rely on it. So the activity itself should own the listeners. I'll keep them in a `mutableListOf<SendMessageListener>()` field and use a small helper that adds each listener and returns it. The listener then lives as long as the activity, and the weak reference still lets the activity be collected when it goes away. The list grows by one entry per send over the screen's lifetime. For a chat screen that is acceptable. Pruning entries once a callback fires would need each callback to remove itself, and I would rather not touch every branch.

The emoji problem is different. `onEvent(EventP2PEmojiSend)` is an @Subscribe handler, so every live instance still registered on the bus receives the event, including chats that are paused on the back stack. I'll return early unless `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That needs the androidx Lifecycle import. In split-screen only the resumed window should send. Whether the bus registration itself could be tied to the lifecycle is worth a look, but the guard is the smallest fix.

For tests, I want a send that forces GC before the callback fires and still updates the message list. I also want two chat activities on the stack and one emoji event to produce exactly one send, from the one in front.